Paging through comments breaks because the comment data source reads from a child path keyed by the signed-in user's uid under the reference it is given, not from the reference itself. Comments are not stored per user, so older and newer pages come back empty or wrong, and the reads fail outright with no signed-in user. Paging should read the comments at the reference the caller passes in.

CommentDataSource takes a DatabaseReference in its constructor. In loadBefore and loadAfter, though, it first calls ref.child(FirebaseAuth.getInstance().currentUser!!.uid) and only then orders by the timestamp key and applies startAt/limitToFirst or endAt/limitToLast with NOTIFICATIONS_FETCH_LIMIT. That per-user child looks like it was carried over from a per-user notifications source, which also fits the limit's name. The ref passed in already points at a set of comments, so the extra child level points at a node that probably does not exist. Page loads after the first then return nothing. The !! also throws when currentUser is null, for example when the process restarts before auth is restored.

The fix is to run the query straight on ref in both methods and drop the FirebaseAuth import, since nothing else in the file uses it. I could instead make the caller pass a ref that already includes the uid, but that keeps the wrong data model, and the reference is already the right scope. I still need to check that loadInitial, which is not among these hunks, queries ref in the same way, and that every caller passes the comments node itself. A test should seed more comments than the fetch limit under one reference, page in both directions, and confirm that the order and counts are correct, including with no signed-in user.